Trace calls in the view model classes pass raw numbers such as 263168L as trace levels, so it is hard to tell which level each call means. The debug parameter trace in VMGetDB2Objects.doQuery should use the project's named debug level instead, with unchanged logging behaviour.

Today VMGetDB2Objects.doQuery checks UICLog.isLoggable(Loggers.Trace, 263168L) and, when it passes, builds a "parms (" string from the parameter array. It then logs that string through Loggers.Trace.text at the same literal level before delegating to super.doQuery. The same level shows up elsewhere written as 0x40400L, which is the same value in hex. The same meaning written two ways is what makes these literals confusing. I want every such call to use the symbolic RAS_DEBUG1 level, in step with the RAS_ENTRY and RAS_EXIT replacements for 128L and 256L in the sibling classes.

I'll replace both uses in this method, the guard and the text call, so they cannot drift apart. I'll leave the string building alone: {"a", 0} still logs "parms (a,0)" and an empty array still logs only "parms (". I still need to check that RAS_DEBUG1 resolves here, probably through TMViewModel or an interface it pulls in, and that it equals 263168. If it has a different value, which trace setting turns this output on changes quietly. A test should pin down that with that level enabled the logged text for a given parameter array is exactly what it was before.